The anchor handling in Draw.drawImageRegion tests raw numbers (1, 2, 8, 32, 20), so it is hard to tell which alignment each branch means. It should read in terms of the standard Graphics anchor names, with behaviour left exactly as it is. Part of a broader readability cleanup.

drawImageRegion converts an arbitrary anchor into a top-left position before calling drawRegion. If bit 2 is set it shifts y up by half the height, otherwise bit 32 shifts it by the full height. Bits 1 and 8 do the same for x and the width. It then passes anchor 20. These values match Graphics.VCENTER, BOTTOM, HCENTER, RIGHT and TOP|LEFT, so I can swap in those constants with no change in behaviour. They are compile-time constants, so the bytecode stays the same too. The comment's "anchor 24" becomes "TOP|RIGHT" so it no longer depends on the number.

I keep the manual offset logic and do not pass the anchor straight to drawRegion. The offsets come from the untransformed width and height, so passing the anchor directly could change placement for rotated transforms. Other code in the cleanup already uses Graphics.TOP | Graphics.LEFT in place of 20, as in Menu's drawImage calls, so this matches. A test should check that TOP|RIGHT with width 20 at x 130 still draws at 110, and that centre and bottom anchors still shift y by height>>1 and height.